When a feed or profile image has no associated user, the placeholder shown is built from resource id 0, so the avatar area ends up empty or broken instead of showing a normal avatar stub. Null-user cases should show the same generic fallback avatar placeholder as elsewhere.

In two image-loading paths, the stub is chosen with getAvatarStubResId(user) when a user exists; otherwise stubResId is hard-coded to 0. That 0 then goes straight into AppCompatResources.getDrawable with the application context. Id 0 is not a valid resource, so the stub drawable is probably null or fails to resolve, and the view shows nothing while the real image loads or after it fails. The comment above the feed handling also says a null feed yields stub id 0, which documents the same gap.

Rather than adding a separate default-drawable constant at each call site, I want to pass null to getAvatarStubResId, so the choice of fallback avatar stays in one place. That relies on getAvatarStubResId accepting null and returning a sensible default id. I still need to check this; if it dereferences the user, it needs a null guard. I also need to update the comment to match. A test should confirm that loading with a null user yields a non-null stub drawable in both paths.